Editor code that works with transitions has no way to find which clips a given transition sits between in the current video list. That makes it hard to place, update or drop transitions after clips are split, reordered or deleted. A transition should report the positions of its two clips, or report nothing when either clip is gone.

Today TransitionData is a plain data class. It holds leftVideoRecordId and rightVideoRecordId along with its effect provider and uri, but nothing on it relates those ids to the editor's list of VideoRecordRange. Any caller that needs the clip indices has to repeat the lookup itself. I want that lookup on the data class, taking the list of videos and returning the left and right indices as an android.util.Range<Int>. I match each id against mediaId using indexOfFirst. If either lookup gives a negative index, the function returns null, so callers can tell that the transition is stale and is no longer anchored to existing clips.

I am not checking that the two indices are adjacent or ordered, and I should confirm whether callers need that. Range's constructor throws when the lower bound is greater than the upper, so if the left clip ever ends up after the right one, this call would throw rather than return null. Tests should cover a normal pair, a missing left id, a missing right id, and that reversed order.